Opening a card's history from the card screen shows an empty screen. The activity is started with the card attached, but it never shows the history list and never limits it to that card. The screen should show that card's transactions, with the usual filter and sort. On recreation it should not stack a second list.

Right now HistoryActivity has the launch helper, which puts the CardModel into EXTRA_CARD as a Parcelable. Nothing reads that extra back, and the injected historyFragment is never placed in R.id.container. The layout comes up, but no list appears. The fix belongs in onCreate. After super.onCreate, which is where I expect the base class sets up viewModel, I read the CardModel from the intent and, if it is present, pass its id to viewModel.setCardId. I do that on every creation so the filter stays tied to the card. I only call showFragment when savedInstanceState is null, because otherwise the restored fragment would be added a second time.

The filter sheet also has to know it is running inside a card's history. There it hides the source choice and keeps the card id when Clear is pressed, which is probably the reason for setCardId. A test should launch the screen with a card and check that only that card's rows are shown.